The shuffling guide screen, which previews a tag album or a person's photos before shuffling, is written against names that the rest of the project no longer offers. These include the old people-album type, the old mosaic context and adapter builder, the old delegate hooks, and an unclear scroll call. Its activity uses the same kind of outdated subscription calls. The screen should work again with today's model and mosaic widget. It should show the album or person name as the title, show their media in a waterfall mosaic, and close when Start is tapped. When there is no album or person, it should close with the "invalid tag id" toast.

Right now the screen builds its mosaic through MosaicContext and MosaicAdapters.Builder, using delegate/layoutType/style with MosaicLayoutType.WATERFALL. Its SectionDelegate overrides viewHolderClass, onCreateViewHolder and onBindViewHolder, and that last one reads item.section.title and item.section.subtitle from a MosaicAdapter.Item. The header holder takes MosaicSectionItem. showPeopleTitle takes a PeopleAlbum. The auto-scroll loop calls mosaicView.a(0, 10). It is unclear what that method is meant to be, and it is not something I can rely on.

The widget and model code the screen should sit on expose different names. These are MediaLoader, MosaicConfig.MosaicAdapterBuilder with setDelegate/setLayout/setStyle, MosaicLayout, MosaicSection2 and Person. The adapter item is MosaicAdapter.MosaicItem, which carries a sectionPair with dateSection and placeSection. I'll move the screen onto those names. I'll keep the field called mosaicContext so the rest of the class stays untouched. The delegate hooks become getViewHolderClass, createSectionViewHolder and bindSectionViewHolder. I still need to confirm that these match the hooks on PersonalAlbumMosaicVHDelegate. The @Override annotations will catch any mismatch at compile time. The header binding passes the date section as the title line and the place section as the subtitle line. For the auto-scroll I use the standard scrollBy(0, 10), which keeps the same step and the same 20 ms repost.

I could instead add thin compatibility classes under the old names and leave this screen alone. I'd rather not. That would keep two vocabularies for the same widget, and every later reader would have to learn both. Renaming at the call sites is small and local.

For edge cases, bindSection already shows or hides each line depending on whether the item is null or its text is empty. It sets visibility in both directions, so a recycled holder doesn't keep stale text. A section pair whose place section is missing simply hides the subtitle. showPeopleTitle keeps its check for a null person or an empty name. The scroll loop still ends when canScrollVertically(1) turns false, so a short list doesn't spin.

The activity needs the same treatment. ValueSubscriber and Toaster come from solid.rx and solid.util, subscriptions use subscribe, and callbacks override onNext. It also needs a presenter that provides loadTag, loadTagSections, loadPeople and loadPeopleSections. I'll write it to do its work on the io scheduler and deliver on the main thread. It wraps the media in a single waterfall section, with section type 256 and no title. Loading a tag by id needs a TagModel method that returns the tag's album, or null when the tag is unknown. I'll add queryAlbum for that on top of queryTag and toAlbum. Person sections come from FaceModel.loadPeopleMediaList.

A Robolectric test should pin down the whole flow. It hooks the io scheduler to Schedulers.immediate and idles the main looper after setup. It then inserts two local media, creates an album "Trip" holding both, and starts the activity with tag_id and from=album. It asserts that the title reads "Trip" and that the mosaic adapter's media list contains exactly those two items. I'll compare them as sets, since ordering isn't the point. It also asserts that tapping the start button finishes the activity. A second case starts the activity with no extras and expects it to be finishing with the "invalid tag id" toast. The teardown restores the io hook so later tests aren't affected.